The receipt list screen attaches a new search watcher to the search box every time the list is set up, and it never removes the old one. When the list is rebuilt, for example after a recipient is deleted, typing in the search field then runs several watchers at once, each bound to its own list. Only one active search watcher should remain, however often the list is rebuilt.

The setup method finds `et_transfer_receipt_search`, clears it with `setText("")`, and then calls `addTextChangedListener` with a new `ReceiptSearchWatcher(this, searchAccount, recList)`. No reference to that watcher is kept. When the method runs again, probably after deletion or a refresh, a second watcher joins the first, and the old one still holds the previous `recList` and its data. Each keystroke then filters through every stacked watcher, which wastes work and may act on stale lists.

I plan to keep the current watcher in a `TextWatcher searchWatcher` field. Before setting up again, I remove the old watcher when the field is non-null, then create and attach the new one. Removing it before `setText("")` also matters: the comment says the reset does not fire the new watcher, and with the old watcher still attached, the reset would trigger it. I could instead attach the watcher only once, but then it would keep pointing at an old `recList`, so swapping it is cleaner. A test should run the setup twice, type a query, and check that filtering happens exactly once and acts on the current list.